Several special-page helpers use names that say something other than what they hold. The tab setup runnable calls its list "fragments", though what it gets is the list of specials. The page runnable calls its int "position", though it gets the page's is_raider flag. The activity uses the snake_case local is_raider. Readers misread the raider check as a position check. The names should match the data, with no change in behaviour.

SpecialTabsRunnable holds a raw List under the field and constructor parameter named fragments. It passes that list to SpecialFragmentAdapter and uses its size four times: for setOffscreenPageLimit, for both the getInstance and init calls on FragmentStatusManager, and for AppConfig.specialCount. The list is probably the specials data that the adapter turns into fragments, so I'm renaming it specials throughout. SpecialPageRunnable is worse. SpecialActivity.scrollToSpecial feeds it specialList.get(currentIndex).getIs_raider(), but the field is named position. Its test `position == 0` then reads as "first page hides the raider layout", when it really means "the page is not a raider page". So I'm renaming that field to isRaider, rewriting its comments and class doc to talk about the is_raider flag, and changing the activity's local to camelCase.

This is naming only. Every branch, the 100 ms post delay, the GridState flags and the size-based limits keep their current behaviour. I keep the raw List type rather than adding a generic, to stay within renaming. Both classes may have other constructor call sites, so I still need to check them for a swapped argument. No new test is needed beyond the existing ones still passing. A check could pin down that is_raider 0 hides raiderLayout whatever the current index is.